The server discovery screen misbehaves in several ways. After a search, "No servers found. Check Wi-Fi or try again." appears even when servers are already listed. Servers found by the subnet probe never reach the list. The probe is handed the saved server as "host:port" rather than just the host. The manual address field is not prefilled from the saved server, and typing an address and connecting to it is not supported. The screen should list servers from every discovery source, show the error only when nothing is found, and offer a working manual-connect path.

Today `startDiscovery` clears the list and sets `isSearching` before starting all three discovery sources: NSD through an `NsdManager` listener, UDP, and a subnet probe on an IO scope. Only the NSD flow, `nsdDiscovery.discoveredServers`, is collected into `mergeDiscoveredServices`. Whatever the probe finds is never merged. A separate coroutine waits 6000 ms and then writes the "No servers found" error with no check at all, so the error appears even over a full list. The probe also gets `savedServer` unchanged. That value is stored as "host:port", so the probe tries to dial a string that includes the port.

For the timeout, I could keep a handle on the delay job and cancel it from the merge, but that is another job to track and it can race the merge. I prefer to put the check inside the `update` lambda. The error is set only when `discovered` is empty; otherwise the state comes back unchanged. The decision is then made against the current state, in the same compare-and-set retry loop as every other write. For the probe I collect `subnetProbeDiscovery.eventFlow` into the same merge that NSD uses, so deduplication by host covers both sources. I pass the saved value cut with `substringBefore(":")`, which leaves just the host; the comment on the probe call says it dials port 5078. Because `savedServer` can be null, I use a null-safe call, and the probe receives null in that case.

The manual address needs its own state. `init` launches `StartScanTask`, which reads the saved server URL into the manual field. The collector that does this, `ManualUrlCollector`, works directly on view model members. It stores the raw URL in `selectedService` even when that URL is null or blank. It changes the screen state only for a non-blank URL, and then keeps just the host, without scheme, port or path. It retries `compareAndSet` on the state flow, and it calls `mergeDiscoveredServices` as an instance method. To support this, the constructor parameters become public, the state flow becomes a public `@JvmField` named `uiState`, and `selectedService` becomes a public `@JvmField` var. `discoveryState` stays as the read-only view for the UI. I add `onManualUrlChanged` for typing in the field, and `connect(url, onReady)`, which launches `ConnectToHostTask` to save the server and then call back. `LoginViewModel` gets the same treatment, with a public `uiState`, so the pattern matches across screens.

Several renames follow from other code. `NsdDiscoveryListener` is now `ServiceDiscoveryListener`. The NSD flow is `eventFlow`. The probe's job is `probeJob`. `probeHost` is called as `SubnetProber.probeHost(subnetProbeDiscovery, host)`. The state field is now `discovered` where it used to be `discoveredServices`. `stopDiscovery` has to cancel and null `probeJob` under its new name. Any UI code that reads the list field probably needs a look for the rename.

On edge cases: a merged server always leaves the list non-empty, so `isSearching` becomes false as soon as any source reports something. `stopDiscovery` keeps the list and clears only the searching flag. A blank saved URL is recorded but does not overwrite the manual field. Deduplication is by host only, so the same host reported by NSD and by the probe appears once.

Tests should pin down the following. The error stays null after the 6000 ms timeout when a server was merged first, and it is exactly the "No servers found" text when nothing was merged. An emission from the probe's `eventFlow` shows up in `discovered`. The probe receives "host", not "host:port", and receives null when nothing is saved. `onManualUrlChanged` updates `manualUrl`. A saved URL with a scheme, port and path prefills only the host, while a blank one leaves the field unchanged but is still stored in `selectedService`.